Turning autocommit back on while a transaction is open silently keeps the transaction's work uncommitted. JDBC requires that it be committed. Separately, procedure-call parsing can fail when the procedure name ends the statement with no trailing space, tab or newline.

Today setAutoCommit only flips the local autoCommit flag and leaves an open transaction alone. The JDBC contract says that switching autocommit on mid-transaction commits that transaction. So when autoCommit is true and transactionStarted is set, I call the existing commit() before updating the flag. Reusing commit() keeps the native call and the transaction bookkeeping in one place. Switching autocommit off, or setting true with no open transaction, stays a plain flag change. A test should open a transaction, call setAutoCommit(true), and check that the work is committed and transactionStarted is cleared.

In the procedure-name parsing, the end of the name is the smallest of ind2, ind3 and ind4. When none of the separators appears, those values are probably past the end of sub, for example "exec dbo.p". In that case substring throws. Capping the end at sub.length() takes the rest of the string as the name. I still need to check how the indices are set when a separator is missing, because a -1 would not be caught by this cap. Tests should cover a name followed by arguments and a name at the very end of the statement.